The switch-row binding that shows a PanelViewModel still calls the text, checked-state, text-colour and visibility helpers through older project-specific adapter classes. The other switch and setting row bindings now use the standard androidx data-binding adapters and `app.util.ViewUtils`. This row should do the same, so all row bindings share one set of helpers. It also cannot be filled through the generic `setVariable` path by code that only holds a `ViewDataBinding`. Any variable set that way is ignored.

Right now `executeBindings` in `SwitchItemBinding2` pushes the title text through `TextAdapters.setText`. It sets the switch state and installs the checked listener plus `toggleCallback` through `CompoundButtonAdapters`. It colours the title and shows or hides `actionRow` through `ViewUtilsKt`. Each call is gated by its dirty-flag mask, for example 0x501 for the title and 0x421 for checked. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `app.util.ViewUtils`. Keeping this one on the older classes leaves two parallel helper sets. The older ones probably won't stay around.

The swap is mostly mechanical. `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` take the same view-and-value arguments. `CompoundButtonBindingAdapter.setListeners` takes the plain `OnCheckedChangeListener` and the `InverseBindingListener` in the same order as the existing call. So `checkedDelegate` and `toggleCallback` go in unchanged. `setVisibleOrGoneWithParams` keeps its argument list: the activated flag, the two dimensions read from resources, and 0f. I only change the class it is called on. The title colour is the one place where the name changes, to `ViewUtils.setTextColorRes`. I need to confirm that `itemTitleColor` really holds a colour resource id and not a resolved colour. Otherwise the title gets the wrong colour without any error.

The second gap is `setVariable`. The sibling bindings each get an override that maps their BR ids to typed setters. This one needs the same. Id 107 goes to `setItem` with a PanelViewModel, 115 to `setRowClickListener`, 120 to `setCheckedListener` and 124 to `setActionClickListener`. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. I keep the mapping explicit and do not use reflection or a shared lookup. That matches how the other bindings do it, and it keeps each cast next to its setter. The ids should be checked against the generated BR constants. 107, 120 and 124 are used by `SwitchRowBinding3` too, for its model, checked listener and click listener, which fits a shared id table. Still, 124 is the action listener here and the plain click listener there, so I want to be sure the layout variable names line up.

Edge cases: passing an object of the wrong type for a known id fails with a ClassCastException from the cast. That is the usual behaviour and I'm not hiding it. Passing null for a known id should reach the setter and clear it, and the existing rebind passes then handle the null. Because every setter goes through the existing flag logic, a `setVariable` call schedules the same rebind as the direct setter.

A test should bind this row through `setVariable` alone and check four things. It returns true for 107, 115, 120 and 124 and false for an unrelated id. After `executeBindings` the title text, checked state and title colour match the view model. `actionRow` follows the activated flag. Toggling the switch still reaches both the caller's checked listener and the inverse callback.